The GDPR consent screens are hard to read and maintain. Their field is named `tab` even though it holds the analytics consent collector. Layouts are inflated by raw numeric IDs instead of resource names. Preference and constructor names say little about what they hold. Naming should say what things are, so the consent flow can be followed and changed safely.

Right now GdprScreen keeps the result of GdprManager.instance.findCollector("AnalyticsGdpr"), cast to GdprConsentScreen, in a public field called `tab`. It inflates its view with the literal 2131558474. GdprFragment has the same `tab` field and inflates 2131558470. It also reads `preferences.status` and `preferences.type`. Nothing there is a tab, and a raw ID breaks silently if resources are renumbered. So I'm renaming the field to `collector` and using R.layout.gdpr_screen_analytics and R.layout.fragment_settings_item_analytics. I'm using the resource names rather than keeping the literals behind a comment, because the compiler then checks them. GdprFragment needs an import of it.selvitia.tt.R for that. The comment in onCreateView also has to be updated, since it says GdprButtonListener reads screen.tab.

The rename spreads. GdprButtonListener reads the field and must switch to `collector`. Callers still using findDataCollector move to findCollector. The preference fields become gdprStatus and gdprApplies, and I should check every reader of them. The GdprConsentScreen constructor parameters get clearer names. Behaviour stays the same, so the existing IntroTest and GdprEditTest cases should keep passing. They pin down that accepting and refusing on the analytics page set hasConsent and crashlyticsCollectionEnabled as before.